The local variables in getRoutingServiceEndpointAddress are misspelled as "rounting…" instead of "routing…". The typo makes the method harder to read and search, and it looks sloppy. Please correct the spelling without changing what the method returns or logs.

Right now getRoutingServiceEndpointAddress looks up the URL for ROUTING_WEBSERVICE_ENDPOINT through ServiceServices.getURL. If the result is not null, it turns it into a string. When debug logging is on, it logs the value, then returns it. The two locals, rountingServiceEndpointAddress and rountingServiceEndpointURL, carry a stray "n". Anyone grepping for "routing" misses them, and the next reader may wonder whether the name means something. The neighbouring getStatusServiceEndpointAddress probably follows the same pattern with correct names, so matching it makes sense.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. No callers or other files need to change. The null path still returns null, and the debug message text is unchanged apart from the interpolated variable. A test adds nothing beyond what existing coverage of the returned address gives, but it could assert that a null URL yields null and a configured URL yields its string form.